Long-pressing an app icon does nothing today. It should open the standard popup beside the icon, showing the app's shortcuts and notifications plus App info and Edit actions, so users can reach them without going through settings. While the popup is open, the icon should drop its label and notification dot.

BubbleTextView binds an app by setting a click listener that calls launcher.startActivitySafely. It never registers a long-click listener, so a long press has no effect. I add a long-click listener in the same spot that hands off to PopupContainerWithArrow.showForIcon(launcher, this). Its boolean return serves as the consumed flag. Since showForIcon already returns false for settings-preview icons (whose context is not the launcher), for non-ItemInfoWithIcon tags, for items with no target component, and when a popup is already pending, the icon doesn't need any guards of its own.

The popup also has to restyle its anchor. setPrimaryState hides or shows the label by setting the text alpha to 0 or 255, which keeps the icon itself visible. setSecondaryState stores forceHideDot and invalidates the view. Whatever draws the dot still needs to read that flag, and I need to confirm that. Neither method animates yet, even though both accept an animate parameter. A test should check that a long press on a real app icon opens exactly one popup, that the label's alpha goes to 0 and comes back to 255 on close, and that a preview icon returns false.